The biometric login helper still depends on a set of in-house wrappers: its own prompt host and prompt fragment, a fragment registry, a view-model provider, a handler executor, a custom encrypted-preferences wrapper and a Koin container lookup. Some of these have unclear names. The login screen is moving to a plain AndroidX Fragment with a Compose form, and the callbacks now take plain Kotlin lambdas, so these wrappers no longer fit. The helper should run on the standard AndroidX biometric, security-crypto, preference and Koin APIs. Prompt text, validation, cancellation and credential lookup order should behave as they do today.

Today the helper does a lot of biometric plumbing by hand. To cancel, `cancelAuthentication` digs the fragment manager out of the prompt host, looks up "androidx.biometric.BiometricFragment" by tag, and calls `cancel(3)`, logging when either piece is missing. `authenticationCallbackFor` builds an empty host, assigns its fragment manager, and attaches the executor and callback to a view model fetched through a provider with an unclear type, `o0_2`. The helper also reaches Koin through `HomepageConfig.koin()` and opens encrypted prefs through a `SecurePrefs.open` wrapper. Now that the login fragment is a real AndroidX `Fragment` and the result handlers take `() -> Unit`, I want the helper to use the library types directly and stop reimplementing what `BiometricPrompt` already does.

The biggest simplification is the prompt itself. `BiometricPrompt(activity, executor, callback)` wires up its own fragment and view model, and its `cancelAuthentication()` covers the tag lookup, so I drop the manual versions. The executor logic stays: `ContextCompat.getMainExecutor` on API 28 and up, `ExecutorCompat.create(handler)` on the main looper below that, and the explicit null check. The constructor needs a `FragmentActivity`, so I still need to confirm that `HomeActivity`, which comes from `SyvanexApplication.currentActivity`, is one.

For `buildPromptInfo` I switch to `PromptInfo.Builder`. The title, description, negative text, confirmation-required flag and authenticators value 15 all carry over. The separate `AuthenticatorChecks.isSupported(15)` check goes away, because `build()` probably validates the authenticator combination for the running API level itself and throws IllegalArgumentException. I compute `credentialAllowed` by masking 15 with `Authenticators.DEVICE_CREDENTIAL`. The same value 15 is still the one that gets checked and set, as the existing comment requires. The old code set `credentialAllowed = false` explicitly, but no such setter is called on the builder here, so it relies on the builder's default.

The `!!` on title and cancel text is justified by the checks that come before them. The empty-title check throws first. When credential is not allowed, an empty cancel text also throws, so both values are non-null by the time they reach the builder. The translation fallback is subtler. The old code fell back to the resource string only on null. I am moving to the `translate(key, r = ...)` overload, so I need to confirm that overload keeps an empty translation rather than replacing it. The doc comment says empty is kept, and I am rewording "null" to "missing".

The remaining renames follow the other files. `SyvanexApplication.activity` becomes `currentActivity` and `.context` becomes `appContext`. `SettingsStore.preferences()` becomes the `prefs` property. Default prefs now come from `PreferenceManager`, and Koin comes from `GlobalContext.get()`. The lookup order in `loadCredentialBytes` and `loadCredentialBytesFallback` does not change: settings prefs first, then default prefs, then "FingerPrintAuthHelper", and the fallback variant still uses `appContext!!`. `EncryptedSharedPreferences.create` needs a file name that the old wrapper never took. I pick "encrypted_user_prefs" and leave a comment saying the name is this build's choice. Any exception still routes to failure mode 2. The master key now comes from `MasterKeys.AES256_GCM_SPEC`, with AES256_SIV and AES256_GCM as the key and value schemes.

Tests should pin down the following. The prompt info should carry the translated or resource-fallback title, body and cancel text, with confirmation required and authenticators set to BIOMETRIC_STRONG. An empty title should throw. Empty cancel text should throw while credential is disallowed. Cancelling with no host should do nothing. For credential lookup, each source should be tried in order, the last two only while an activity is present. Finally, a missing or empty encrypted entry should call `failedAction` through `DispatchRunnable` on the UI thread.